The SMS password-protection success callback shows its message through a toast helper with the unclear name a_2.b, from package g.a.a. Other screens in the album flow are moving to Toasty. This callback should show its message with Toasty too, so the code reads clearly and the toasts look the same everywhere.

Today SmsSuccessRunnable dismisses the activity's loadingDialog if it is non-null. It then shows the message via a_2.b(...).show() on the application context and finishes the activity. The helper's name tells a reader nothing, and the sibling callbacks in this package (SmsVerifiedRunnable, ResetSuccessRunnable, FaceSuccessRunnable, ShowToastTask) are being switched to Toasty.normal. Keeping one holdout would leave a second toast style and a dependency on g.a.a.

Toasty.normal takes the same context and message and returns a Toast, so it drops straight into the same call. I'll swap the import and that one call and leave the rest alone: the null check on the dialog, the order of dismiss, toast and finish, and the comment contrasting this class with SmsVerifiedRunnable. Once every caller has moved, the a_2 import can probably go from the build, but that still needs a check. A test should confirm the dialog is dismissed, a toast with the message appears, and the activity finishes, including when loadingDialog is null.